ConnectivityUtil has a one-letter method, a(Context), that only forwards to checkNetwork. The ring-download paths in ColumnDetailFragment use it, which hides what the network check does. The unclear alias should go, and callers should use the descriptive check so the code is readable.

Right now ColumnDetailFragment checks connectivity through ConnectivityUtil.a(mActivity) in two places. One is after setting a ring succeeds, just before startDownload(). The other is the download path that calls stopDownload() and then stores mDownloadItem and calls setLocalRing. The method a is just a pass-through to checkNetwork(context), so its name tells a reader nothing. I want to delete a and call checkNetwork directly. Keeping it as a deprecated alias would leave the confusing name in place for no gain.

Because a only returns checkNetwork's result, both branches behave the same after the switch, both when the network is up and when it is down. Once a is gone, any remaining caller breaks the build. So I still need to search the project for other uses of ConnectivityUtil.a and update them. A test should confirm that startDownload and setLocalRing still run only when checkNetwork returns true.